Many Robolectric tests that talk to the fake API server repeat the same setup and teardown. Each one starts the server, points the "oblato.api.base" system property at it, signs in a test account through the application session and keeps the token, then stops the server and clears the property afterwards. Copying this block into every test class invites drift, such as a forgotten property clear or a stop call that gets out of sync. I want this lifecycle defined once and reused by each test that needs a signed-in server, with the token still available to the test.

In this test the setUp method starts ApiServer, sets "oblato.api.base" to the returned address and calls TestAccounts.signIn with the application cast to MixiSession, storing the token. tearDown stops the server and clears the property. The message, thread, group-info and wallpaper tests carry near-identical copies. The wallpaper test also stores the base URL so it can build image URLs. The duplication is the problem. Nothing in the test logic itself is wrong.

I'll write a JUnit rule, SignedInServer, with a signedIn() factory, put it next to ApiServer and TestAccounts, and expose the token as a public field. A rule beats a shared abstract base class because these tests already extend nothing and carry their own Robolectric annotations, such as @Config with SyncStatusShadow. A rule also keeps the ordering clear: sign-in has to happen after Robolectric has created the application, and under RobolectricTestRunner a field @Rule runs inside that environment, just as @Before did. I should still check that RuntimeEnvironment.getApplication() is usable from the rule's before step. Teardown has to run even when a test fails, so the rule should stop the server and clear the property in a finally block.

In this file the token field goes away, and the two rpc calls, the send and the findMessages lookup, read server.token instead. The MixiSession import and the @Before/@After imports go as well. The wallpaper test no longer has its base field, so it will need ApiServer.baseUrl(), which I have to make sure exists or add. The other test classes get the same swap. The existing tests stay as the check: a reply still has to reach the thread. If any server state or the property leaked between tests, later tests in the run would show it.